Member screens get their role labels from a deputy statistics type, which is not related to family members. The role text should come from the family member model itself. Then the member list, the appoint confirmation and the member adapter no longer depend on stats code.

Right now `MemberListFragment` calls `DeputyStats.roleLabel(member.role)` in two places. One is the appoint confirmation message, which it formats with the member's nickname. The other is where `MemberBinder` sets `tvHeadRole`. `FamilyMemberAdapter` uses the same call for its role text. The mapping from a role value to a label is a property of a family member, not of deputy statistics, so these screens depend on the wrong type. I could keep `DeputyStats.roleLabel` and have it forward to the member model. Pointing every caller at `FamilyMember.roleLabel` is cleaner and leaves no stats dependency in member UI code.

Every call site has to switch together so that no screen keeps the old path. I still need to check whether anything else calls `DeputyStats.roleLabel` before I decide to remove it. A test should pin that each role value, including values the adapter does not badge, gives the same label as before. It should also check that the appoint message still formats both nickname and role.